The response handlers in the chat screen, and in several other screens, tell replies apart by bare integers such as 305, 306, 315, 418 and 451. Nothing ties these numbers to the request that uses them, so a typo or a renumbered request quietly sends a reply to the wrong branch or drops it. The handlers should refer to the request identifiers by meaningful names that are shared with the code that sends the requests. Behaviour should stay exactly as it is.

In ChatActivity, httpResponse switches on the id tag. Case 306 replaces chatList on a successful fetch. Case 305 clears isSendMessageOnclick and handles the send result. Case 315 calls sendCacheMessage on success. Case 418 removes the first chat entry whose message id matches. Case 451 shows the report-thanks toast. These numbers mean nothing unless you open the place where each request is sent. The same ids also repeat across screens: 451 appears here and in TopicInfoActivity, and 310 is used both for sending and for matching in TopicInfoActivity and TopicInfoCommentActivity. If one spot changes and another doesn't, the mismatch fails silently. I'm switching every case label to the named constants in HttpParam.ID, namely RECV_MESSAGE, SEND_MESSAGE, MINUSE_SCORE, USER_CENTER_DEL_PERSON_MESSAGE_BY_ID and USERREPORT_USERRPOROUTDTO. Some of these names are awkwardly spelled, but I'm keeping them because they are the names already in use in the shared holder.

Case labels have to be compile-time constants, so these entries must be static final ints. Otherwise the switch won't compile, and I still need to check that. I also need to confirm that each constant's value equals the literal it replaces, because a different value would quietly move a branch. The matching HttpHelper.send calls in this activity should use the same names, and I'll check whether any of them still pass a raw number. The other activities get the same treatment. A quick test should confirm that responses tagged with each constant still land in the expected branch and that behaviour stays the same.